The message getters in the Utils class (prefix, helpinfo, helpfill, filled, notenoughspace, notenoughxp, spacefor, canfill1, canfill2) each store the translated config string in a local variable named after the method, then return it on the next line. The extra variable adds nothing and makes a simple class look busier than it is, which is noise when reading or reviewing. Each getter should return its translated message directly. Nothing visible to users, server admins or callers should change: the same config keys, the same colour translation and the same return values.

Each of the nine static getters in Utils does the same thing. It reads a key under "Messages." from plugin.getConfig(), passes the string to ChatColor.translateAlternateColorCodes with '&' as the code character, assigns the result to a local String with the same name as the method, and returns that local. The local is never read again and never changed, so it is a redundant step. Static analysers usually flag this pattern as "assign then immediately return".

The fix is to return the translateAlternateColorCodes expression directly in every method. I considered a bigger cleanup, since the code invites it: a private helper that takes the key suffix would remove the repeated getConfig().getString("Messages.…") and translation calls. I am not doing that now. The goal is readability with no change in behaviour, and a helper would change the structure of the class. It is also a separate decision about how messages are looked up, which may later grow to handle defaults. Keeping each method as a single return statement keeps the change easy to verify by eye.

Behaviour has to stay exactly the same, including at the edges. The comment above prefix() says a missing key makes getString return null and the translation then fail. Inlining keeps the same calls in the same order, so that failure mode is unchanged, and the comment stays accurate and stays in place. The method names, the static modifiers, the key strings ("Messages.Prefix", "Messages.HelpInfo", "Messages.HelpFill", "Messages.Filled", "Messages.NotEnoughSpace", "Messages.NotEnoughXP", "Messages.SpaceFor", "Messages.CanFill1", "Messages.CanFill2") and the return types all stay as they are. Callers elsewhere in the project therefore need no edits.

A test, if one exists or is added, should pin this down. With a config holding '&'-coded values for each key, each getter should return the colour-translated string for its own key, not another method's. I should check that carefully because these methods are copies of each other. A test that the missing-key case behaves as before is also worth having, so the refactor provably changes nothing observable.